On Android 8 and later, the firmware update for the oximeter runs as a foreground service. The notification channel that service posts to never gets created, so the update can fail on those devices. The app should set up that channel itself, and the device update test should verify it exists before flashing begins.

The update flow in DeviceUpdateActivityTest downloads app.zip and bootloader.zip and checks their bytes against the server's files. It then has the system start DfuService, and the library flashes the oximeter. The Nordic DFU library shows a foreground notification on Android 8+, and that needs a channel registered first. Nothing creates one today. I'll register it once at startup in BleApplication.onCreate, guarded by SDK_INT >= O, using DfuServiceInitiator.createDfuNotificationChannel. Doing it once there is simpler than repeating the call before every update start, because the channel has to exist before the service posts anything.

In the test, after the zip checks and before starting DfuService, I'll fetch the NotificationManager from app() and assert that getNotificationChannel("dfu") is not null. That fixes the library's channel id as an expectation the test depends on, which is probably what the library uses, but I should confirm it. The assertion needs assertNotNull imported. The rest of the flow, including the wait for the restart message, stays as it is.